In the Details2 and IndexNewDetail screens, the server's response code is stored in a field called `title`. Anyone reading the code takes that for a visible title, when it only holds something like "200". The field should say what it holds, so the success check reads clearly and future edits don't misuse it.

Right now the Details2 response handler parses the reply JSON, turns `reply.getInt("code")` into a string, and stores it in `activity.title`. It stores `data` in `activity.content`, and only renders the content as HTML when `title` equals "200". The inline comment has to explain that `title` is not a title at all, which tells me the name is wrong. The same pattern sits in IndexNewDetailResponseHandler, and both activities declare a package-private `String title`. The plain fix is to rename the field to `code` in Details2Activity and IndexNewDetailActivity and update both handlers. I'd rather do that than just sharpen the comments. I also don't want to add a new field and leave `title` in place, since a stale `title` would invite confusion.

Behaviour must stay identical. If parsing throws, `code` keeps its earlier value or null, and `"200".equals(...)` still safely reports not-200, because the constant is on the left. Before the rename I need to search each activity for any other reads of `title`, such as a layout header, so that none are missed or wrongly renamed. A test should check that a reply with code 200 shows the content, that a non-200 code does not, and that malformed JSON does not either.